Every list view that shows module icons (the Type1, Type4, Type5 and Type6 main views) repeats the same three steps to blank a recycled icon when a module has no icon URL. The sequence is fragile and reaches into the picture view's internal child by resource id. Blanking the icon should be one operation on the picture view, so each adapter asks for it the same way and stays correct.

When a module's icon is null or empty, the adapters in Type4MainView (for both img1 and img2) call setNullPic, which sets the load callback's id to "null" so that a late result for the previous URL is ignored. They then call setImageView(null). Finally they cast findViewById(R.id.pic_imageView) to ImageView and set its drawable to null. This is how a recycled row keeps from showing an old icon or getting one that arrives late. Each caller has to know about PicImageView's internal child id, and the same three lines are copied into every Type*MainView. If one copy drops a step, a stale image can appear.

I'll add a method on PicImageView that performs the same three steps, using its own mPic field instead of a lookup by id. Each call site then becomes a single call, and the ImageView import is no longer needed in Type4MainView or Type1MainView. The behavior should stay the same, because the order of the steps does not change. A test should bind a row that has an icon, then rebind it with an empty icon, and check two things: the picture is blank, and a load still finishing for the old URL does not show up.